The use case that builds agent ticket details with form fields no longer compiles. It refers to a ticket details model in the `detail` package and to parameter names on `GetTicketFormAgentUseCase.Param` and `TicketDetailsAgentWithFormFieldsMapper.Input` that no longer match their declarations. It needs to build again and behave as before: same concurrent loading, same mapper output, and no change for callers.

Today `TicketDetailsAgentWithFormFieldsUseCase` waits for ticket details first. It then fetches the agent form for that ticket's `workspaceId` while the agents-groups relation and watcher ids load in parallel. After awaiting both deferreds, it builds a mapper `Input` with named arguments. The build fails because the model it calls `TicketDetailsModel` now probably lives in the domain `model` package as `TicketDetailsWithFormFields`. The named arguments also probably no longer match the parameter names in the declarations, much as the create-form mapper's input fields were renamed to `formFields` and `agentGroupsRelationModel`.

I'll import `TicketDetailsWithFormFields` under the alias `TicketDetailsModel`, so the rest of the file keeps its wording and needs no wider edit. For `Input`, and for the `Param` handed to the form use case, I'll pass arguments by position rather than chase the new names. This matches how the filters use case and the ticket detail mapper now call their constructors. The cost is that correctness now depends on argument order, so I still need to confirm that `Input` declares ticketDetails, form fields, relation and watcher ids in that order, and that the form use case takes the `Param` as its first parameter. A test should stub the three dependencies and check that the mapper receives each value in the right slot. It should also check that the form lookup uses the ticket's `workspaceId`.